The recovery-option handler on the PIN screen's forgot-password sheet is not typed against what that sheet uses. It expects a holder object with a `selectedType` field and a binding with `optionOne`, `optionTwo` and `optionThree`. `PinActivity` builds the sheet from `layout_forgot_password`, with email, gesture and question views. Because of this, tapping an option cannot be wired to the real views or to the choice the activity keeps. Tapping email, gesture or question should highlight only that option and record 0, 1 or 2 in a value the activity shares.

Today `RecoveryOptionClickListener` holds an `option` index, a `MapSource` called `recoveryType` and an `AttemptCounter` called `binding`. In `onClick` it switches on `option`. Case 0 and case 1 store 0 or 1 in `recoveryType.selectedType`. The default branch stores 2. Every branch sets the selected drawable on the matching view and the plain drawable on the other two, so exactly one option looks selected. The logic is fine, but the types and field names are wrong. Why `MapSource` and `AttemptCounter` have those particular fields is unclear. Neither is what `PinActivity.showForgotPasswordDialog` builds.

In `showForgotPasswordDialog`, `PinActivity` finds `tvEmail`, `tvGesture` and `tvQuestion` in the inflated sheet and fills a `DownloadRunningBinding` with them. It also imports `kotlin.jvm.internal.Ref`. `OtpListenerImpl` already keeps its mutable state in `Ref.ObjectRef<String>` and `Ref.IntRef`, and its wrong-attempt `counter` has moved off `AttemptCounter` onto `Ref.IntRef`. So the listener should take a `Ref.IntRef` for the selected recovery type and the `DownloadRunningBinding` for the views. `onClick` should then write `element` and touch `tvEmail`, `tvGesture` and `tvQuestion`.

I could keep a small custom holder class with a `selectedType` field. However, the activity and its other listeners already share plain `Ref` cells, so adding another one-off holder type gains nothing. It would also need its own conversion wherever the activity reads the choice. Using `Ref.IntRef` makes the recovery choice work the same way as the attempt counter. The class comment also needs to say the index lives in `recoveryType.element`.

The edge cases stay as they are. Any `option` other than 0 or 1 falls into the default branch, which selects the third view and stores 2. I keep that, along with its comment. Each branch still sets all three backgrounds, so tapping after an earlier choice needs no extra reset. The `NullChecks.checkNotNullParameter` calls stay in every branch with the same labels, `"$recoveryType"` and `"$mBinding"`. The casts to `MaterialTextView` stay too, because the binding fields are typed `Object`. That cast only holds if `PinActivity` stores the text views found by id in those fields, and it does for this layout.

Beyond this file, `PinActivity` has to create the `Ref.IntRef` and hand it, together with `dialogBinding`, to the three listener instances with indices 0, 1 and 2. The `btnOk` handler in the sheet probably reads the chosen type afterwards. It still needs a look to confirm it reads `element` from the same `Ref.IntRef` instance and not from a separate value. I also need to check whether anything else still constructs this listener with the old `MapSource`/`AttemptCounter` pair.

A test should build a binding with three stub views and a fresh `Ref.IntRef`. It should click listeners for 0, 1 and 2 in turn and check that `element` becomes 0, 1 and 2, with only the matching view getting `recovery_option_bg_select` and the others `recovery_option_bg`. It should also cover an out-of-range option such as 5 landing on the question view with `element` equal to 2. Finally, it should cover switching from one choice to another, to confirm the earlier highlight is cleared.